The bill-payment job test only proves half the journey. It checks that typing an account number of the biller's length sends the query and opens the bill detail page. It never checks what happens when the account has no bill, and it never opens the detail page to see the bill and pay it. Please extend the test so it covers both. An unknown account number should show the "invalid bill" message and stay on the screen. A real bill should display its name and amount, and paying should open the cashier at that amount through the bill-payment channel.

Right now the test logs in with `TestBackend.start()` and builds the payee screen with a water biller. It checks that nine digits leave the next button disabled, and that thirteen digits get clipped to twelve and enable it. After a click it asserts that `DirectBpDetailActivity` is the next started activity and that the stub backend stored `cano` and `productId` for `/api/wallet/billpayment`. It calls `TestBackend.start()` again for each store read. That is fragile, so I'll keep the one `StubBackend` from the start in a local and use it everywhere. The test stops at the intent, so nothing shows that the detail page renders the bill or that paying it reaches the cashier.

The missing branch is the account that has no bill. A ten-digit number like "1234567899" is long enough to enable the button. The stub backend probably answers that number with no bill, and the activity should show the `billpayment_payee_invalid_bill` string in a dialog. I'll wait with `Screens.waitFor` until `ShadowDialog.getLatestDialog()` is showing and its decor view contains that text. Then I'll assert that no activity was started and dismiss the dialog so it doesn't leak into the next step. The ordering matters here. The refusal has to be consumed with `getNextStartedActivity` returning null before the valid number is typed. Otherwise the later `peekNextStartedActivity` wait could pick up a stale intent.

For the happy path I'll build `DirectBpDetailActivity` from the captured intent rather than following navigation through the app. That matches how the transfer and scan-pay job tests handle their follow-on screens, and it keeps the test deterministic. The page should show "Water bill" in `binding.pname`. The amount lives in a recycler, so the rows must be laid out with `Screens.layOut` before `Screens.findText` can find "350.00 THB". I'm relying on the stub backend's canned bill for account 123456789012 to carry that name and amount. If it doesn't yet, that stub needs updating alongside this test.

Paying goes through ARouter and `PayManager`. So, as the scan-pay tests already do, I call `MainLooper.arouterOnThisApp()` before logging in, and I idle with `MainLooper.idleUntil` until `PayManager.getInstance().getPayDialog()` is showing. The assertions that matter are that `cashierRequest.payment_channel` is "18" and that the order the backend recorded under the request's `shopping_id` has `product_price` "350.00". That second check ties the displayed amount to what is actually charged, so a formatting slip between detail and cashier would show up. `PayManager` is a singleton, so the test must call `reset()` at the end or later tests will see a stale cashier request.

The amount check goes through `backend.orders` keyed by shopping id rather than through a fixed order id. That follows the scan-pay tests, which now only assert that the request id starts with "P-". Stub ids are probably generated now, so hard-coding one would break as soon as test order changes.

The method name changes to describe the whole journey. I'll need imports for `assertNotNull`, `assertNull`, `ShadowDialog`, `StubBackend` and `PayManager`. What the test should pin down is this: a bill-less account gives the invalid-bill dialog and no navigation, while a valid account leads to the query parameters, the bill's name and amount on screen, and a cashier opened on channel 18 at exactly that amount.